When a drag starts in the zoom panel, whether by mouse press or a keyboard nudge of the press point, the view being dragged is stored on the document as its selected view. That marks it as the document's selection. It should only be recorded as a hint about which view is being worked on, so dragging does not change the document's actual selection.

At the start of a drag, this handler shows the start panel and records the pending view and the press point. It then assigns zoomPanel.selectedView to zoomPanel.document.selectedView before it copies the view into the dragged view and builds a Transformer. The sibling handler does the same in each of its four arrow-key branches, after checkUpperCorner finds a view at the nudged press point. Writing to selectedView treats the drag target as the document's committed selection. What I want here is only a pointer to the view currently being manipulated, and the document's hint field fits that.

I am changing the assignment in this handler and in all four branches of the other handler together, so no drag path keeps writing to selectedView. The document class probably needs a hint field, and I still need to check which readers use document.selectedView and whether any of them should read hint instead. A test should start a drag by mouse and by each arrow key, then assert that document.hint is the picked view and that document.selectedView keeps its earlier value.